The sleep-timer test in the play-list tests does not reliably find the alarm that the time picker schedules. After confirming the dialog, it looks for the alarm too early or in the wrong place. It also does not show where its time goes. The test should reliably see the scheduled alarm and report how long opening the list and starting playback take.

Right now sleepTimerStopsPlayback opens the list, starts playback through rowAction, and polls Host.settle(1) up to 200 times until service.isPlaying(). It then sets the picker's hour and minute and clicks the positive button. Straight after the click it reads the ShadowAlarmManager from app's AlarmManager and expects getNextScheduledAlarm() to be non-null. Probably the click's handler posts work to the looper, so the alarm may not be set yet. Also, the alarm is likely scheduled through the activity's own context, which may not map to the same shadow instance that app.getSystemService returns.

My fix is to settle once after the click and to fetch the AlarmManager via list.getSystemService. That way I read the same service the activity used. I prefer this to a long fixed wait. I also add simple timing printouts, measured from a start time, after open and after playback starts, because the test feels slow and I want to see which step costs time. The asserts stay as they are: the alarm is non-null and its trigger minute matches the picker.